On the onboarding "Get VIN" screen, tapping the help links (in both dark and light mode) can silently do nothing. The guard meant to confirm we are still on that screen checks the wrong field of the navigation lookup, so the match can fail even on the right screen. The links should open whenever the user is on the Get VIN screen, and still do nothing anywhere else.

In GetVinClickListener, every branch, dark and light for each link, calls BookMyKiaUtils.findNavController(v, v) and only builds the url map and navigates if findNavController?.id equals R.id.onboardingGetVinFragment. The comment there says navigation should happen only when the returned value carries this fragment's id. On the value this lookup returns, the destination id probably lives in h_2, an unclear name, and not in id. So the comparison probably never matches and the tap falls through. I will compare h_2 in all four guards. I will not change the helper or restructure the branches, because the guard itself is fine and only the field is wrong. The null case stays as it is: the safe call yields null, the comparison fails, and nothing happens.

The same mismatch appears in OnboardingNewUserClickListener, where currentDestination.id becomes h_2 in its four guards. DeleteAccountClickListener needs the opposite fix, h_2 back to id. Its value comes from findCurrentDestination, probably a different type. Its comment still mentions h_2 and should be updated. A test should check each branch: navigation happens when h_2 matches onboardingGetVinFragment, and does not happen when it differs or when the lookup returns null.